In the purchase dialog on a post page, the two sample previews, the note sample and the back-track sample, do not behave as separate previews. Tapping the back-track preview after starting the note preview should stop the note, restore its "پیش نمایش" label, and play the back-track sample with its own "توقف" label. Buyers rely on these previews to decide what to buy, so each button must play its own sample.

The click handlers for textPreviewNote and textPreviewBT both call playPreview with index 2, and the comment even says so. playPreview probably tracks which preview is active by that index. With both buttons sharing it, pressing the back-track button while the note is playing probably reads as "stop the current preview" rather than as a switch, so the back-track sample never starts. I'm giving the back-track preview index 3 and updating the comment. That is the smallest fix and keeps the existing toggle logic, rather than adding separate state per button. I'm also hardening playMusicPreview. Switching to prepareAsync keeps preparation off the main thread and lets Robolectric drive it through the prepared callback. An error listener resets the label so a failed source does not leave "توقف" stuck. If setDataSource fails, the player should be released and the static mediaPlayer cleared before returning. Separately, startCountdown should keep its CountDownTimer in a field and cancel any previous one, so repeated calls don't stack timers.

The test registers media info for both sample URLs with ShadowMediaPlayer, since the shadow can't otherwise prepare them. It then opens the buy dialog as a logged-in user and taps the note preview, waiting for "توقف". Next it taps the back-track preview and waits for its "توقف". Finally it asserts that the note label is back to "پیش نمایش".